The result handler that processes permission results and activity results is hard to read and maintain because it relies on opaque one- and two-letter names. The listener interface, its callback method, the bridge fields and methods, the plugin handle's id and the plugin's activity-callback helper are all unclear. Anyone debugging permission prompts or file-chooser results has to guess what each one means. I want these to carry descriptive names, consistently across the bridge, plugins and tests, with no change in behaviour.

Today `ResultHandler` implements `ResultCallback` and an interface called `p_2`. The callback method `a(ActivityOutcome)` casts `holder` to a `Uri`. It passes `new Uri[]{uri}` to the `ValueCallback` in `payload` when `resultCode == -1`, and null otherwise. In mode 0 it polls the oldest pending call id from `bridge.x`, keyed by `plugin.handle.d`. It resolves that id through `bridge.e`, which receives null when there is no list. It reads shared preferences from `plugin.bridge.b`. Every other mode forwards to `Plugin.a`. None of these names says what it is, so the comments have to explain them.

I will rename them in place to say what they already do. `p_2` becomes `ActivityResultListener` with `onActivityResult`. `x` becomes `savedPermissionCallIds`, `d` becomes `id`, `e` becomes `getSavedCall`, `b` becomes `activity`, and `Plugin.a` becomes `triggerActivityCallback`. I prefer a straight rename over adding descriptive aliases next to the old names. Aliases would leave two names for the same thing, and the confusion would stay. The comments get updated to use the new names.

The logic must stay exactly the same. That covers the null handed to `getSavedCall` when no list exists, the poll order, and the `-1` check. Because these are shared names, every user has to move with them. That includes the test helper that fills `savedCalls` and `savedPermissionCallIds` and calls `onActivityResult`. It also includes `DispatchRunnable` and the plugins that touch bridge fields. Any other caller of the old names still needs a look. The tests should confirm that permission results still update stored states and then invoke or reject the saved call. They should also confirm that `onActivityResult` yields the URI array for result `-1` and null for `0`.